The page bar sometimes opens in the wrong state. Each list's remembered "needed the bar" choice is filed under a single number built from a position key and the list's size, so two different lists, or one list at two sizes, can land on the same entry and pick up each other's setting. Each list and size should have its own entry.

Right now barSeen is a map keyed by Int. PagedColumn builds its key as currentCompositeKeyHash * 31 + rows.size, and PagedLazyColumn reads barSeen[place0 * 31 + items.keys.size]. Folding two numbers into one Int like this collides. A key hash of h with size s + 31 lands on the same slot as h + 1 with size s, and the multiply can also overflow. So one list can open with the bar state another list recorded. The fix I want is to stop folding and key on the pair itself: barSeen becomes MutableMap<Any, Boolean>, and both sites use key to size. Pair has structural equality and hashing, so two distinct pairs never share an entry even when their hash codes clash. Choosing a better multiplier would only make collisions rarer, not remove them.

The key's type changes everywhere it travels. PagingExternalLambda16, BarSeenCollector and BarSettleWatch now take barKey as Pair<Int, Int>. The writer in BarCollector must build place0 to dSeen, or reads and writes will stop matching. Its example comment about the key 67 also needs updating. Other writers of barSeen probably exist and still need a look. A test should record a choice for one (key, size) pair. It should then check that a colliding pair, such as (key, size + 31) against (key + 1, size), does not see that choice.